The calendar widget's day view no longer lines up with the shared code it calls. Reminder enrichment, the calendar filters, the day-item sort order, the alarm interactor and the record composer seed have all changed their parameter names or shapes. The short log-id helpers are now used as extensions. The delete-confirm work lives in its own helper, which needs access to the component's dependencies. The day view should build and behave as before against these APIs: same list contents and order, same toggle, skip and delete behaviour, and the same trace logging.

In WidgetDayComponent the day list is built from alarms and events. Template alarms are dropped first. Alarms are enriched with their files through ReminderEnricher and then passed through applyCalendarFilter. Events are enriched and passed through applyCalendarFilterEvents. Permanently deleted events are then added back so the day still sees them. The result goes through ReminderOwnerDay.build and is sorted with DayItemOrder. Around that list sit the switch, skip-next and two-step delete handlers, plus the composer launches that seed a create flow with this day's date. All of this currently calls the shared code with names it no longer has.

The cause is that the surrounding APIs moved. ReminderEnricher.enrichAlarms now takes alarms instead of allAlarms, and enrichEvents takes events instead of allRecords. The calendar filters are now extensions on the enriched lists, so the nested call becomes a chain ending in applyCalendarFilter(filter). Sorting uses DayItemsDateTimeComparator typed to DayEventUiModel. AlarmInteractor.switchAlarm now expects needShowNotification and source, and upsertAlarmWithSideEffects expects updateAlarm and source. RecordComposerSeed takes date rather than dateTime, and that applies at all three composer call sites, including the CreateReminder fallback that uses config.dateTime.date. I keep the same values at each site, only under the new names: false for the notification, USER_REMINDERS for the source, and the toggled skipNextAlarm copy. This keeps behaviour unchanged.

The delete path is the only structural part. onDeleteConfirm still clears pendingDelete before the IO work, so a repeated confirm finds nothing and returns. It still logs the short ids. The actual deletion now runs through WidgetDayComponentOnDeleteConfirm, invoked with the item and the component on the IO scope. That helper reaches into component.alarmInteractor and component.noteTimeActionRepository. It also calls shortLogId as a String extension. So those two properties become internal instead of private, and shortLogId becomes an internal extension. I could pass the two dependencies into the helper instead, which would keep them private. But the helper already takes the component, so widening visibility is the smaller move. The other injected properties stay private. The call sites in onDeleteRequest and onDeleteConfirm switch to the extension form, and shortLogIdOrDash is called on nullable ids the same way. Its declaration needs a look to confirm it is a String? extension that still yields "-" for null.

There are a few edge cases. The helper wraps the alarm delete and the event delete in runCatching. A failure in the alarm step therefore skips the event step and logs delete_failed, and that behaviour should survive the move. Items with both a source alarm and a source event must still get both deletes, in order. The permanently-deleted re-add happens after filtering, so the chained filter must still run on the enriched list only. That way the re-added events bypass the filter exactly as before.

The comparator swap is where behaviour could quietly shift. I need to check that DayItemsDateTimeComparator orders day items the same way DayItemOrder did, including how it breaks ties between items at the same time. RemindersWidgetComponent is moving to other renamed APIs, with records in place of events and entries in place of reminders. Any other caller of these functions will need the same renames.

A test should pin down three things. First, template alarms never appear in the day list. Second, a permanently deleted event that the filter excludes still appears. Third, the list comes back in date-time order. For delete, a request followed by two confirms should trigger exactly one delete, hitting both the alarm and the event when both are present. A failing alarm delete should leave the event untouched. The create flows should seed the composer with the expected date.